Across the event registration managed beans, the injected EventoService field is named `parametros`, which suggests it deals with generic parameters. It actually handles event data: faixa etária rows, exclusions, gatilhos, documentos legais, cálculos aritméticos, restrições de avo and the like. The mismatch makes every call site harder to read and makes it easy to confuse this field with a real parameters service. The field should carry a name that matches its type and role in every one of these beans. Behaviour must stay exactly the same.

In CadastroEventoFaixaEtariaMB the EventoService is injected with @EJB into a private field called `parametros`. The bean uses it in several places. onSave fetches the next code from it when creating and, when editing, deletes the previous row. It then calls saveFaixaEtaria with the row and the parent EventoDespesaMedica. onRemove deletes through it. carregarEventosFaixaEtaria and the lazy getListEventosFaixaEtaria load the list through getEventosFaixaEtaria. Nothing is wrong in what the bean does. The only problem is the name, which hides the fact that this is the event service. The same `parametros` name recurs in the sibling beans: despesa médica, tempo de serviço, exclusão, gatilho, documentos legais, cálculos aritméticos and restrições de avo. Probably others follow the same pattern too.

I'll rename the field to `eventoService` in every bean and update every use. I'm not using a shorter name such as `service`, because several beans also hold other collaborators, for example MessagesMB in CadastroEventoRestricoesAvoMB. A name tied to the type stays unambiguous. I'm keeping field injection with @EJB and not moving to constructor or setter injection. That would be a real structural change, and the goal here is readability only. I'm also keeping `this.` where a bean already uses it, as in CadastroEventoCalculosAritmeticosMB, so the rename stays mechanical.

There are edge cases to check. The field is private and has no getter or setter in these beans, so JSF pages should not reference it by name through EL. Still, I need to search the facelets and any subclasses or reflection-based tests for `parametros` before I trust that. Because the field is not transient, it is serialized by name, so renaming it does affect restoring these Serializable beans' state saved before the rename. Any mock injection in unit tests that targets the field by name, for example a test that sets "parametros" by reflection, has to be updated as well. Otherwise the service stays null and calls such as onSave fail with a NullPointerException.

The call sequence in onSave must not change. That covers the code assignment on create, the delete-then-re-add on edit, then saveFaixaEtaria, then setting the list on the parent, and finally onCancel. The inline comment about saving with the parent stays as it is. For tests, compilation of all the beans is the main guard. Beyond that, existing tests for onSave, onRemove and the lazy list getter should still show exactly one service call per lazy load and the same delete and save calls against a mocked EventoService now injected as `eventoService`.